The data-file test class leaves shared static state changed for every test that runs after it. It replaces the global file backend and, on exit, wipes the task templates and the resource implementation to empty or null. Tests then depend on run order. Each test class should return the globals it touches to their prior values.

At the moment `useGdxFiles` always installs a new `Lwjgl3Files` into `Gdx.files`, even when one is already set. It then sets `ResourceManager.impl` and `ResourceManager.useCompression`. `dropLoaded` resets `GameDataLoader.taskTemplates` to a fresh `Vector` and `ResourceManager.impl` to null. Any later class that set up its own impl or relied on loaded templates therefore sees them gone. The fix is to record `ResourceManager.impl` and `GameDataLoader.taskTemplates` in static fields before touching them, and restore exactly those values in `@AfterClass`. `Gdx.files` only gets assigned when it is null, so an existing backend is not overwritten.

Restoring the prior values works regardless of which class runs first, which is why I prefer it to resetting to blank defaults. `useCompression` is still set to true and not restored. I probably need to check whether other tests rely on its old value. The same restore pattern goes into the loader, animation and save tests for the `dataTables` slots they overwrite.